Updating a report's interface data, whether for all concepts or only the chosen ones, does not write the values fetched by the interface rules into the report. After "更新成功" the instance stays unchanged. The update has to write the fetched values into the saved report and record them in the report log. A partial update must touch only the chosen concepts.

In BaseReportServiceImpl, the interface update method starts with removeRepeatList set to null. So it always takes the "null !!!" branch and probably never has the report's existing facts to merge with. It does hand the interface facts to instanceWriteProcessor.saveTfacts. But it never takes the processor's resulting bytes and stores them on the report, so nothing persists.

My fix builds the fact list the same way other paths seem to. I get the Tmenu from MenuCache for the template, then run removeDuplicateData over a new XbrlView of packingView and that menu. After saveTfacts, I call instanceWriteProcessor.save(). Only if the content is non-null and non-empty do I set it as the report's contentByte and persist it with updateNotSystemLogRecords. An empty result must not wipe the report. I also write the processor's instance log through reportLogManager, so the update is traceable.

For the test, the valuation-library and FinanceDtYear setup in ReportCreateTest moves into a shared rule(conceptId, sql) helper in ReportTestSupport, and ReportCreateTest calls it. The new test defines two rules and checks that get_custom_config lists the chosen concept under customUpdateIndices. A partial update of cfid-pt_YinHangCunKuan must write 11.00 and leave QiMoJiJinZiChanJingZhi out entirely. Then the all-concepts update must write 22.00 for it.